The MyPlanTest assertion on the plan list request is fragile. It takes the first recorded MyActionPlanPageList request and expects its Status to be "2". It fails whenever another request to that endpoint, for example a reload with different parameters, happens to come first. The check should pass as long as some request asked with Status "2".

Right now the test streams app.backend.requests(), keeps those whose key equals the MyActionPlanPageList endpoint, and takes findFirst().get(). It then compares that request's Status param to "2". This ties the assertion to request order. If the screen fires another list request with a different Status, or none at all, before the expected one, the test fails or throws from get() on an empty Optional. What I actually care about is that the "my plans" view asked for Status 2 at some point, not that it did so first.

I'll switch to an assertTrue over anyMatch, matching both the key and "2".equals(r.param("Status")). Putting the literal first avoids a null when the param is missing. MyHivePlainTest has the same pattern against MY_LIST and should get the same treatment. The test then pins down only that a request with that key and Status 2 was made. Order and any extra requests no longer matter.